The grouped-header table panel names its ColumnGroup variables after a different layout. The top "Current Session" group is called g_name, and the groups titled " ", "Bought", "Sold", "net", "Profit / Loss (Rs.)" and "Pending Orders" are called g_id, g_first, g_last, g_last1, g_first1 and g_last2. Anyone editing the header has to map each variable to its title by reading the string literals, which makes mistakes easy. The variables should be named after the header each one builds, so the code reads the way the header looks on screen. Rendered output must stay exactly the same.

Right now JTableComponentGrpHeader builds one top-level ColumnGroup titled "Current Session". It nests six sub-groups under it, covering columns 0 through 11. The comment gives the split as 1 + 2 + 2 + 2 + 3 + 2 = 12. The top group is then passed to header.addGroup on the GroupableTableHeader obtained by casting table.getTableHeader(). The behavior is fine. The problem is only the names. g_id, g_first and g_last look like they come from an id/first-name/last-name layout, and g_last1, g_first1 and g_last2 are numbered variants that say nothing about what they hold. g_first1 holds the profit/loss columns, which nobody would guess from its name.

I'll rename each variable after its title. g_name becomes g_session. The blank-titled group becomes g_blank. The others become g_bought, g_sold, g_net, g_profitLoss and g_pending. I'm deliberately not restructuring anything, for example into a helper that builds a group from a title and a column range. The sequence of add calls maps one-to-one onto the header layout, and a pure rename is easy to check by eye. The sibling JTableComponentGrpHeaderSec gets the same treatment so the two panels agree. Its g_curr becomes g_blank, and g_day, g_over, g_total and g_bal become g_holding, g_sold, g_net and g_value. JTableComponentWithColor also gets its ButtonCellRenderer renamed from sorter to renderer, because it is a header renderer and not a sorter. Using g_blank in both grouped panels keeps the pattern recognizable: a blank-titled group that gives column 0 a header cell at the same height as the titled groups.

The risk in a rename like this is missing a reference. Every add call has to move to the new name. So does the final header.addGroup(g_session), which is the only use of the top group outside its own construction, and it must not keep pointing at g_name. The column indices, the titles including the lowercase "net" and the single-space " " title, and the order in which sub-groups are added to the top group all stay byte-for-byte the same. The cast to GroupableTableHeader stays as it is, along with its caveat that it throws ClassCastException if GroupHeaderTable installs a different header. Grid settings after it are unchanged.

These are all local variables, so nothing outside each method can refer to them. Compiling is enough to confirm no stale name survives.

A test only needs to confirm that nothing changed. It should check that the header still reports a single top group titled "Current Session". Its six children should appear in the same order with the same titles, and their column indices should be 0, 1–2, 3–4, 5–6, 7–9 and 10–11. Probably the simplest check is to walk the groups from the GroupableTableHeader, if it exposes them, and compare against those expected titles and indices. Otherwise a visual check of the rendered header will do.